In the saved-playlist row, the row tap and the delete icon are wired to handler classes whose names no longer match the rest of the screen's click handlers. They should point at the current ones so the screen builds and behaves consistently. Tapping a row should still open the saved playlist, and the delete icon should still only queue a confirmation.

Right now the row's `clickable` builds a `PlaylistOpenAction(vm, profile)`, remembered on `vm` and `profile`. The trailing `IconButton` builds a `PlaylistDeleteAction(profile, pendingDelete)`, remembered on `profile` only. The neighbouring item-content classes are moving to a shared set of action names, such as `ProfileSelectAction`, `SelectCategoryAction`, `PlayOfflineAction` and `DeleteRequestAction`, so this row probably points at names that are going away. I'm switching the row tap to `PlaylistSavedLoginAction`. The name suggests the row signs in with the profile's stored login rather than just opening a view, and I still need to check that in the action itself. The delete button moves to `PlaylistDeleteRequest`, which says it only marks `pendingDelete` and leaves confirmation to the screen, as the offline row's delete does.

I'm keeping the remember keys and the constructor arguments exactly as they are. `pendingDelete` stays out of the key because it is a holder whose value is read at click time. I'm not wrapping the calls in inline lambdas either, because the other rows deliberately keep stable handler instances. I still need to confirm that both new classes exist with matching constructors. A test should check two things. Tapping the row fires the saved-login path once. Tapping the delete icon only sets `pendingDelete` for that profile and does not also trigger the row's open action.